The answer-question screen loads its question, answer, analysis and my-answer preview images through imports from `com.f.a.b` with unclear names (`c_2`, `d_2`, `e_2`) and single-letter methods such as `a`, `X`, `yt`. Nobody can tell what the options do or where to look them up. The same pattern sits in the homework list adapter and the drawing screen.

The screen should use the image loading library's readable, documented API. Image behaviour must not change: memory caching on, disk caching off, EXIF orientation respected, RGB_565 bitmaps, and local files loaded through `file://` paths.

Today `AnswerQuestionActivity` keeps two fields typed as `c_2` and `d_2`. In `initImageLoader` it builds the options with `new c_2.a_2().X(true).Z(false).aa(true).e(Bitmap.Config.RGB_565).yt()`. It gets a loader with `d_2.yu()` and initialises it with `e_2.cn(this)`. Every image is then drawn through `imageLoader.a(url, view, disOptions)`. That covers the question image when `getContentType() == 2`, the true answer when `getAnswertype() == 2`, and the analysis when `getAnalyzeType() == 2`. It also covers the local answer preview, which is loaded only when `getMyAnswer()` is non-empty and the file exists, and only with a `"file://"` prefix.

The problem is readability, not behaviour. The names say nothing, so nobody can check what `X`, `Z` or `aa` switch on. I read the chain as the Universal Image Loader builder: `X` is `cacheInMemory`, `Z` is `cacheOnDisk`, `aa` is `considerExifParams`, `e` is `bitmapConfig` and `yt` is `build`. `yu` looks like `getInstance`, `cn` like `ImageLoaderConfiguration.createDefault`, and the three-argument `a` like `displayImage`. Switching to the `com.nostra13.universalimageloader.core` classes by their real names keeps the same calls and the same argument values. The code then says what it does.

One alternative is to wrap image loading in a small helper of our own, or to move `init` into one application-level place, since every screen currently initialises the singleton itself. That would change more than I want here. I'll keep the per-screen `initImageLoader` structure exactly as it is: same boolean values, same RGB_565 config, same `createDefault(this)` configuration. That way the only difference is naming. Later cleanup can start from readable code.

Edge cases to keep intact:
- The `file://` prefix on the my-answer path must stay, in both places it appears (the answer-mode branch and the later refresh branch). Without it the loader probably won't treat the path as a local file.
- Disk caching stays off, so question images are refetched after memory eviction, as they are today.
- Calling `init` on an already-initialised singleton is probably tolerated by the library, but that needs a look. The adapter and drawing screen do the same thing, so the behaviour should match the current one.

The other users have to move together, or the build ends up mixing two APIs. `MyHomeWorkAdapter` needs the same field types, init and `displayImage` calls. `HomeWorkDrawPictureActivity` builds its own options and creates a local loader before showing the rewritten photo. The project's dependency on the library also needs checking, so the `nostra13` packages resolve. I should search for any remaining `com.f.a.b` imports elsewhere too.

For verification, the module should compile with no reference to the old package left. On the device, I want to see these on this screen:
- a question with content type 2 shows its image;
- answer type 2 and analysis type 2 show theirs;
- a saved answer file appears in the preview;
- a missing answer file leaves the preview untouched.

A check that the built options report memory caching on, disk caching off, EXIF considered and RGB_565 would pin the configuration down against future edits.